Right now, awaitOrDefault catches every Exception from the awaited Deferred, cancellation included, and hands back the default. When the calling coroutine has itself been cancelled, execution then carries on as if nothing happened. Cancellation of the caller should propagate instead of being silently turned into the default value.

awaitOrDefault wraps await() in a try/catch on Exception and returns defaultValue from the catch. CancellationException is an Exception, so if the coroutine calling awaitOrDefault is cancelled while suspended in await(), that cancellation gets swallowed. The caller receives the default and keeps running code it should have abandoned. I still want the fallback when the Deferred itself fails or is cancelled on its own, because that is the point of the helper.

The simplest way to tell these two cases apart is to check the caller's context inside the catch with currentCoroutineContext().ensureActive(). If the caller's job is no longer active, that throws CancellationException. Otherwise it is a no-op and we return the default. Rethrowing every CancellationException would be wrong, because a cancelled Deferred also surfaces as one. A test should cover two cases: a cancelled caller waiting on the deferred propagates cancellation, and a deferred that fails or is cancelled independently still yields the default.